The dashboard's popup code uses names that hide what it does. The dialog opened from the "more apps" frame is named as if it were a rate prompt, and parameters such as a bare object handle and an abbreviated package name say nothing about their contents. The same kind of naming runs through the puzzle, word-bank and rate-dialog code. Readers have to trace call sites to learn what each name means. Each name should describe its purpose, and no behaviour should change.

The click handler in the Dashboard's listener calls `ratePopupwin` when `moreAppsFrame` is tapped, so the method is named after rating, not after the action that opens it. Inside, the `RateDialog` arrives as `obj` and is handed to `OkClickListener` on OK and to `DismissListener` on CANCEL. `shareApp` takes `pName`, which it appends to the store URL after `id=`. None of these names helps a reader. The disclaimer branch also has a comment that refers to `ratePopupwin` by name, to contrast its unconditional theme wrapping with the popup's SDK check.

I will name the method after the frame that opens it, `moreAppsPopup`, and rename `obj` to `rateDialog` and `pName` to `packageName`. That matches the `packageName` parameter `RateDialog.showRateDialog` is getting. I could also rename the `RateDialog` class or the listener classes, since the type is now passed from a more-apps entry point. Those names are referenced elsewhere, though, so I will limit this to local identifiers and the one method. The disclaimer comment has to follow the new method name, or it will point at a method that no longer exists. The method is public, so I still need to search the project for other callers of the old name. That includes anything that reaches it by name outside the Java sources.

Nothing here should change behaviour. The same listeners stay wired to the same buttons, the theme logic is unchanged, and the share URL is built the same way. The main check is that the project compiles. A useful test clicks the more-apps frame and confirms the dialog still appears with OK routed to `OkClickListener` and CANCEL dismissing it. A second test confirms `shareApp` still builds a link ending in `id=` followed by the given package.